When an adjustment adds inner evaluators to a row that already holds an outer evaluator who has submitted an evaluation, the saved evaluation task must still show that outer evaluator with the same identity. Nothing guards this today, so a regression could quietly drop or replace an evaluator whose work is already recorded. We want this behaviour pinned down.

The plugin test class already drives forms through scripted steps and inspects the resulting writes, but no case covers this one. A row opens from naventry on soeem_adjustrealevalrel. An evaluator row is picked in soeem_adjustevaluator. Inner evaluators are chosen through soeem_setevaluator. Then everything is saved. The risk is that rebuilding the evaluator sub-entries on save regenerates or reassigns the outer evaluator entry instead of keeping the existing record. I still need to confirm that against the save path. So I am adding a test rather than changing behaviour, and if it fails the plugin code needs a look.

The test clicks row 1, selects row 2 of entryentity, opens the inner selector, and sets inevaluator to 502 and 501. The values are deliberately out of order to catch any ordering assumption. It then confirms with btnok and saves. It must pin down three things. The main view shows no messages. In the first written bes_evaltask, the third evaluatorrealsubentry still carries outevaluator_tag "302,". The realoutsidersubentry ids remain exactly "301,302", so the outer evaluators keep their ids and no duplicate or new id appears.